In the options-menu handlers of the building space screen and the enterprise settlement screen, the selected menu item's id is stored in a one-letter local named i. This makes the handlers harder to read. The variable should get a descriptive name in both places, and behaviour must stay exactly the same.

In BuildingInfoSpaceActivity.onOptionsItemSelected, item.getItemId() goes into a local called i. It is compared against itemId_action_settle_expand, which opens SettleApplyActivity with ApplyEntryApplyType.EXPANSION. It is also compared against itemId_action_settle_apply. Those ids come from Res.id at runtime, so the comment in the code says they cannot be switch cases and the if/else chain has to stay. The only problem is the name i, which reads like a loop counter and says nothing about what it holds. I'll rename it to itemId in this file and in EnterprisesettledActivity, where the same pattern compares against itemId_action_settle_relet.

This is a rename only. The comparisons, the Res.id lookups and the actions each branch starts all stay the same. No test should need to change. A menu-selection test, if one exists, should still show that each item starts the same activity with the same arguments.